The test for a baby with no birthday does not go the way a user does. It opens the edit screen directly, with a hand-built intent carrying a JSON payload. It never checks that a baby the list endpoint returns with an empty birthday reaches that screen through the list and is still blocked on save with "请选择宝宝生日". The check should start from the babies list the server returns and open the edit screen from that baby's row. That way a break between the list and the edit screen gets caught.

Right now the no-birthday case in UserBabiesTest builds CreateOrEditBabyActivity itself. It passes an Intent whose "data" extra is a JSON string for baby 603, 王三宝, with an empty birthday. It then taps confirm, settles, and expects the toast "请选择宝宝生日" with no request to /common/user/userBaby/edit. That proves the edit screen validates a payload I wrote by hand. It does not prove the list passes such a baby along in a form the screen still rejects. If the list row serialized the baby differently, filled in a default birthday, or left a field out, this test would keep passing.

I want the test to follow the user's path. I'll make the backend answer /common/user/userBaby/frontList with two babies: 601, 王小宝, who has a birthday, and 603, 王三宝, whose birthday is an empty string. Both get an empty vaccineBook. Then I open the list with openBabies(), find 王三宝's row with babyRow, click its edit_baby_info button, and use AppStart.reach to get the CreateOrEditBabyActivity that starts. The assertions stay the same: the toast text, and no edit request. Keeping a baby with a birthday in the same response probably also shows the row lookup picks the right baby.

Ordering matters. The booklet check reads the latest toast and expects "请上传第二张接种记录". It doesn't reset toasts first, so I'll move the birthday scenario after it and call ShadowToast.reset() before confirming. Overriding frontList at the end of the test also keeps it from affecting the earlier steps. Nothing outside the test needs to change.